On the shop details screen, the seller's phone numbers sometimes never appear, even when the shop has them. This happens whenever the business hours fail to format. The screen then shows the fallback hours text, but the phone line stays blank, and the copy dialog gets no numbers. Phone numbers should always display and be copyable, whatever happens with the hours.

There is a second problem with the certificate images. When a shop has fewer than two certificate images, the unused image slots can still show up. Only slots that have a certificate image should be visible.

In the details binding, the phone block sits inside the same try as the business-hours formatting. That block builds the newline-joined sellerphone text for mTextPhone and the comma-joined phoneNumbers string for the copy dialog. If anything in the hours parsing throws, the catch only sets mTextBusinessHours to the business_time string followed by " ~". Control then skips everything after the throw, so the phone text and phoneNumbers are never set. The phone logic does not depend on the time values at all. It reads only details.sellerphone, sellerphone2 and sellerphone3, so I am moving it out of the try to run after the try/catch. That way it runs on both paths.

I'm keeping the try/catch scoped to the time handling and not adding a second try around the phone code. Plain string checks with StringUtils.isEmpty and appends don't need one. The appends and the phoneNumbers concatenation stay as they are. Only where the block runs changes, so the newline and comma formats the comments describe are unchanged.

For the certificates, the loop walks certImageUrls and loads index 0 into mIvCert1 and index 1 into mIvCert2 through GlideUtils.loadImageWithPlaceholder. Nothing hides a view that gets no URL. With zero or one URL, the unused view keeps whatever visibility or image it had. I am setting both views to GONE before the loop. I still need to check how a loaded slot becomes visible again, probably inside the loop branches. If nothing there sets View.VISIBLE, hiding them up front would hide real certificates too, and I'll add the VISIBLE call next to each load.

A test should do three things. First, force the hours formatting to throw and check that mTextPhone still shows the numbers on separate lines and phoneNumbers is comma-joined. Second, bind zero, one and two certificate URLs and check which image views end up visible. Third, rebind a shop with two certificates as one with fewer and confirm the stale slot is hidden.